Booking cards show wrong start and end times for some bookings. Bookings in the 12 o'clock hour appear as 00:xx, and other afternoon times may be off too. The server sends 24-hour times, and the card should show the same time as 24-hour "HH:mm".

The adapter reads the server's start and end strings with a SimpleDateFormat built from "hh:mm:ss". It then formats the result with "HH:mm". The pattern letter "hh" is the 1–12 clock hour, but the server sends 24-hour values such as "09:30:00" or "14:00:00". With "hh", an input of 12 is taken as midnight, so "12:30:00" comes out as "00:30". Hours from 13 to 23 only work if the parser is lenient enough to accept them, which I don't want to depend on. The fix is to parse with "HH", which matches what the server sends and what the output already uses. I also correct the comment so it names "HH:mm:ss".

I'm keeping the fix to that one pattern and not reworking the parsing, because the try/catch fallback that leaves times empty stays the same. A test should check "00:15:00" to "00:15", "12:30:00" to "12:30", "18:00:00" to "18:00" and "23:59:00" to "23:59". It should also check that an unparseable string still leaves the times empty.